The covid test reservation tests reach the e-ticket screen by calling the router directly with a participant built by hand. They never follow the path a user takes: history tab, reservation detail, e-ticket. So a broken button, the wrong ticket type or a wrong title would go unnoticed. The tests also never check the clinic detail's test location and sampling method, and never check that a result the clinic issues opens the participant's certificate. I want the tests to walk the real user path and pin down all three behaviours.

Today the e-ticket test books and pays a reservation, then calls `Router.navigateToETicket` with a `ParticipantModel` it builds itself. It passes the reservation and participant ids, the name, "Diri Sendiri" and `ReservationEnum.COVID_TEST`. It then checks the name, the reservation number and the hidden QR code. Because the test supplies the model, it cannot see whether the reservation detail screen builds that model correctly or whether its button starts the ticket at all. It mostly tests the ticket screen in isolation.

I'll replace it with a test that starts where the user does. A private `historyDetail()` helper starts `MainActivity` and selects `R.id.menu_history` on the bottom navigation. It waits until `rv_history_clinic` holds exactly one item, taps that row's `btn_goto_detail`, launches the started activity, and waits for `rv_participants` to hold one participant. Both the ticket test and the new result test need this path, so sharing it keeps them short. The ticket test then taps the first participant's `btn_e_ticket` and follows the activity that starts. It keeps the existing checks and adds one: the toolbar title must be "E-Tiket Tes Antigen". That proves the detail screen opened the covid variant of the ticket and not a generic one. The direct `ParticipantModel` and `ReservationEnum` imports are no longer needed. `TextView`, `BottomNavigationView` and `MainActivity` become needed.

The result test covers a flow that has no coverage now. I want the back end's rule pinned first. Issuing a result for a participant who hasn't been tested must answer with "Participant is not tested". Only after the complete call does issuing go through. The detail's participant row should then read "Hasil Dokumen Siap", and `btn_test_result` must be shown. Tapping it should start an `ACTION_VIEW` intent whose data is the certificate PDF address built from the participant id. Opening the PDF happens asynchronously, so I wait until `peekNextStartedActivity()` is non-null before taking the intent. Otherwise the test would be flaky.

The clinic detail assertions extend the existing booking test right after it confirms the outlet name. The place and method fields look like containers whose first child is a text view filled in later, probably from HTML content. A small local helper reads `getChildAt(0)` as a nullable `TextView` and returns its text trimmed, or null. The test waits until the place field is non-null before asserting. I'll assert the place, "Klinik Cikini, Jl. Cikini Raya 20, JAKARTA PUSAT", and the method, "Usap hidung (nasal swab)". Trimming matters because rendered HTML often carries trailing whitespace or newlines. The nullable cast matters because the child may not exist until the content arrives.

Some edge cases need care. The history helper counts on exactly one reservation existing for the user. Each test books one paid reservation, so a count of one is the right wait condition and also catches duplicates. It does rely on test isolation between cases, which I should confirm in the base class. In the result test, the first issue call's response is asserted with `contains`, not equality, so extra fields in the error body don't break it. The complete and second issue calls aren't asserted directly. Their effect shows up in the row status and the button's visibility.

Together the tests should pin down several things. The detail screen opens the covid e-ticket with the right participant, number and title, and with the QR code hidden. A not-yet-tested participant can't get a result. An issued result changes the row's status and exposes a button that views the certificate PDF. The clinic detail shows the asked clinic's address and sampling method.